When a user checks out a cart that holds goods from several shops, the submit splits into one order per shop. If the user then cancels one of those unpaid orders from the unpaid-orders list, the sibling orders from the same submit should be cancelled too, and the reserved stock should go back to the goods. We want this behaviour pinned by a test, so that a later change cannot quietly cancel only one order and leave the others stranded.

The mall rules tests already cover confirm-order totals through the ShoppingCartActivity and ConfirmOrder screens, but nothing covers what happens after a multi-shop submit is cancelled. In the seeded data, selecting everything in the cart for the account 13800000001 and paying through the follow-up screen leaves the backend with 4 orders and an empty cart. I read that as one order per shop, with the new submit probably adding the last two entries.

I want a test that drives the real UI path and not a direct backend call. It should open OrderTypeNewActivity with show_num set to 1 for the unpaid tab, take the list via MyOrdersTest.visibleList, and click tv_quxiao on the first row. Then it confirms with tv_confirm in the latest ShadowDialog. Going through the dialog keeps the check honest, because a cancel that only updates the local list would not touch backend.state.

The assertions use fixed indices. Orders 2 and 3 should both end with orderState 5, which I take to be the cancelled state. The spec SKU stock for goods index 5 should read "30" again, meaning the reservation was released. I am assuming that the first row in the unpaid list belongs to the new submit and that the goods at index 5 are in it; both depend on the seed data and still need a check. The order count and the empty-cart assertion come before the cancel, so a failure in the checkout setup shows up as its own failure and is not mistaken for a cancel bug.